The social SDK is only set up when a game calls into it by hand. Today a game has to invoke the social manager's create hook itself. Otherwise social login and sharing never see the activity. The social manager should instead be initialised when the SDK starts and follow the game's lifecycle by itself: create, resume, pause, destroy, new intents and activity results. That way integrators don't have to remember those calls.

Right now SocialManagerTest builds a GameActivity and then calls social.activityOnCreate(game) explicitly. That mirrors what integrators must do: SdkManager's init and its per-activity hooks touch the tracker, plugins and updates, but never SocialManager. I'll have SdkManager call SocialManager.getInstance().init() during its own init. I'll forward every lifecycle hook to SocialManager alongside the tracker: create, resume, pause, destroy, plus new activity-result and new-intent entry points. Routing it through SdkManager keeps one place that owns the lifecycle. The alternative is each module registering its own callbacks, which would leave the game wiring things up twice. On destroy, the forward belongs inside the existing owner check, next to the tracker's onStop and onDestroy.

The test should no longer call activityOnCreate. It should first assert that the SDK's start already set the private "inited" field. I'll read that field via ReflectionHelpers, since it is probably private. Then setup() on the activity drives the manager through the real path. The existing no-agent assertions must still hold. A deeplink test for a new intent to the running game is worth adding as well.